In the home visit search bottom sheet, the method that builds the home visit list request keeps the selected model code and the selected status code in local variables named `workCode` and `sc`. Neither name says what the variable holds. An explanatory comment is needed just to map them onto the request body's arguments, and the status-code lookup's comment also says "sc code". Rename these locals so the code explains itself and the mapping comment can go. Request behaviour must stay exactly the same.

In `callHomeVisitListAPI`, two strings start out empty. When master data is present, they are filled from `getModelCode(vinmSaleModelCodeList)` and `getSTCode(flmsVstType)`. They are then passed as the fifth and seventh arguments to the `HomeVisitListRequestBody` constructor, next to the fixed values 50, 1, 0, 50 and "01" and the from and to dates. The names `workCode` and `sc` do not match what they hold. "Work" has nothing to do with a model code, and "sc" is a bare abbreviation. That is why there is a comment right above the constructor explaining which is which, and why the comment inside `getSTCode` talks about an "sc code".

I'll rename them to `modelCode` and `statusCode`, which match the helper names `getModelCode` and `getSTCode`. Once the names say it, the mapping comment above the constructor adds nothing, so I'll drop it. I'll also reword the comment in `getSTCode` to say "status code". The rename stays inside this one method, so nothing else in the project references these names.

I'm deliberately not changing behaviour. The lookups still run twice in each ternary, and empty codes are still sent when master data is missing. The existing comments already note both points. Fixing them would change what the request sends, so that belongs in a separate change. For testing, a request built with known master data should show the same model code in the fifth position and the same status code in the seventh as before. The missing-master-data path should still send empty strings for both.